The customer-info input screen (Melrovan11InputCustInfo) is fragile. A store with no customer-attribute properties should still let staff enter a headcount and move on to the menu. When the server is unreachable, the screen should show an error and stay open, not crash or close.

Right now the screen loads the store's customer-attribute properties when it opens and sends the entered attributes on submit. It probably assumes both server calls return usable data. With an empty property set or no response at all, it likely fails on a null or empty result. That takes the staff member off the screen, or ends the app, with no clear message. I want each failure handled where it happens. A failed load shows "送信に失敗しました。". A failed submit shows "顧客属性登録に失敗しました。 ", returns early, and leaves the activity running so the entry can be retried. I would rather do this than hide the screen entirely when properties are missing, because staff still need to enter the headcount.

The test in CustInfoTest should cover the whole path. It logs in as store 471404, types cnt 2, and checks that submit reaches Melrovan20Menu. It then stops the server and reopens the screen with the same intent. It checks both dialog texts exactly, including the trailing space, and asserts that the activity is not finishing.